The group-buy coupon gift test only checks that the card's owner id changes in the backing store, after inserting a throwaway user directly. It never shows that the other person actually receives the card in the app, and its taps bypass real touch handling. The test should gift the card to an existing user through genuine taps. It should then sign in as that user, open their coupon list, and confirm the card appears marked as given today. That way a gift that is broken on the recipient's side fails the test.

Right now giveMovesTheCardToTheOtherUser makes a random 139 phone number and inserts a "users" row for it through store.insert. It types that number into coupon_gift_et and presses submit_gift_tv and then pop_confirm_tv with performClick. It finishes by comparing card["_ownerId"] with the new row's id. That proves the data moved, but not that the recipient's coupon list shows the card or shows its gift date correctly. The shared use helper also presses group_buy_use_tv with performClick, which calls the listener directly and skips normal touch dispatch. So a button that looks fine but cannot really be touched would still pass.

I want every tap to go through CommonKit.finger, which the other store tests are also starting to use, so the press behaves like a real finger. I want the assertion made from the recipient's side. For that I need someone I can actually sign in as, so I'll gift to 13800000002 and call TestSession.signIn with it. I still need to check that this account is seeded with a usable session, because a user inserted by hand probably can't sign in. After the gift I open GroupBuyCouponActivity as that user and find the row by its "卡券码:  " text plus the card's cardcode.

A few details matter. The received card may sit at the end of the list, so I scroll to the last row of recyclerView before looking it up. The group_buy_coupon_fromtime_tv text likely carries a time after the date, so I check that it starts with "转赠日期:  " followed by today's yyyy-MM-dd rather than matching it exactly. Putting the actual text in the failure message makes a format mismatch easy to read. The test still asserts the finishing activity and the "赠送成功" toast. A run that crosses midnight could in theory flip the date, but the window is tiny.